The three-ball pulse indicator, class a_2, extends a base it cannot resolve. Its superclass, animator factory and update-listener hook are written against unreadable short names rather than the loading-indicator library's real API. It needs to build and animate again with the library.

Right now a_2 declares its parent as com.wang.avi.a_2. It overrides a method called oz() to return its three ValueAnimators, whose start delays are 120, 240 and 360. Each animator gets its listener through a bare call to a(...), and the listener writes the animated float into JK[ball]. Those names don't match what the indicator library exposes. So the class can't extend the base, and its override probably isn't picked up as the animator factory. The fix is to point the class at the library's own names: extend com.wang.avi.Indicator, override onCreateAnimators(), and register listeners through addUpdateListener(animator, listener).

I'm keeping the logic unchanged: the delays, the per-ball final index captured for each listener, and the JK scale array that draw reads. Renaming is better than adding shims, because the base class is the one that calls these hooks. It's worth checking other indicators in the project that still use the short names. A test should confirm that onCreateAnimators returns three animators with those delays, and that updating one changes only its own ball's scale.